The meat bucket item's Java constant is misspelled as MEA_TBUCKET, which is confusing to read and search for. It should be renamed to a sensible identifier. The registry name "mea_tbucket" must stay the same so existing worlds, recipes and assets keep working.

In the items class the meat bucket is registered under the id "mea_tbucket" and stored in a field named MEA_TBUCKET, built with MEATbucketItem. The field name simply copies the odd registry id, so anyone looking for "meat bucket" in the code won't find it. I only want to fix the Java-side name to MEAT_BUCKET. Changing the registry string would also look tidier, but it would break saved worlds, loot tables, recipes, lang keys and model or texture files that point at "mea_tbucket", so that string stays exactly as it is. I'm also leaving the MEATbucketItem class name alone to keep the change small.

Because the field is public and static, every reference to it has to move to the new name. The creative tab code that calls MEA_TBUCKET.get() is one of them. I still need to search the project for any other uses, such as procedures or events. A compile is the real check here. In game, the item should still show up in its tab under the same id.